In the resume-search list adapter, the flag recording whether a position's resume has already been sent is called `equals`. The name says nothing about what it means. The binding code and the click listener become clearer once the flag is named for what it stands for. Behaviour must not change.

In `RenYiSearchAdapter`'s row binding, the code computes `getHasDelive().equals("1")` into a final boolean named `equals`. The flag then does two jobs. It picks which labels to show: "已发送简历" and "已投递" when true, the sending prompt otherwise. It also makes the click listener ignore rows that were already sent. Because the flag is final and captured at bind time, the listener sees the value from when the row was bound. Calling it `equals` describes the comparison rather than its meaning, so a reader has to reread the expression every time. I'll rename it `delivered`, which matches the existing comment. The same cleanup fits the sibling adapters: `MyCollectionAdapter` gets the same name, and `FindSelectActAdapter`'s flag becomes `ended`.

This is purely a rename. The comparison against "1" stays the same, and so do the null-throwing behaviour, both branches and the listener guard. Both uses need updating together, the if and the `!equals` check in `onClick`, or the build breaks. A regression test should confirm that a row with "1" shows the sent labels and ignores clicks, and that any other value offers sending.